The user info screen mishandles a few failures. Camera photos are named with a 12-hour clock, so shots taken twelve hours apart can get the same file name and overwrite each other. Failures to save the photo show the user nothing. An empty dictionary response is handed to the parser as if it held data. Users should get a clear message when saving fails, and empty dictionary data should leave the list empty so it can load again later.

In the camera result handler of UserInfoActivity, the file name comes from a SimpleDateFormat using "yyyyMMddhhmmss". The lowercase hh is the 12-hour field with no AM/PM marker. Morning and evening captures at the same clock time on the same day therefore map to the same name under partybuild/image, and the second photo overwrites the first. Switching to HH, the 24-hour field, fixes that. The FileNotFoundException and IOException catches only print a stack trace, so the user never learns the image wasn't saved. I'll add a toast with showToastInUI in each catch, matching how the sibling screens are starting to report failures instead of only logging.

In the dictionary parse, optString returns "" when "data" is missing, never null, so the current null check always passes. Gson is then given an empty string, which probably yields null and breaks addAll. Checking with TextUtils.isEmpty keeps classes empty. A test should feed a reply carrying only a status, check that jobTypes stays empty, then tap the job field and confirm the picker fills once real data arrives.